The book cover test follows a reader buying a whole book. It checks that the balance is taken, and it shows the server's refusal when funds are short. It stops there, so nothing covers what a reader who has bought the book sees next. The scenario that comes after buying, J13, should be covered. When the cover is opened again for a book the reader owns, the buy button should be gone. The other button should start a download, once the reader has confirmed downloading over mobile data. Without this check, the flow from paying to getting the book could break without anyone noticing.

Today buyingTheBookTakesTheBalance ends after the successful purchase. It waits for the "购买成功" toast and asserts a balance of 0 for user 8000001. The cover at that point was opened before payment. To see the owned state I have to call openCover("10001") again. The server should then answer payState "1", and the cover should lay itself out for an owned book. So I reopen it rather than trying to refresh the old instance.

For the owned state I assert two things. bookcover_bt_read_pay must be View.GONE. Pressing bookcover_bt_read_free must lead to a download. The download manager's state is how I see the download. DownloadManager.getInstance().getDownloadInfo("8000001", "10001") should be null before the click. It should still be null right after the click, because the mobile-data confirmation dialog has to come first. That middle check matters: it pins down that the click alone does not start a download. ShadowDialog.getLatestDialog() gives me that dialog. I click its dialog_confirm_tv and then expect the download record to appear.

The download record is written on a background thread, so a single assertion would be flaky. Like waitForToast, I loop up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop stops as soon as the info is non-null. After the loop I call assertNotNull. I need imports for DownloadManager and ShadowDialog. The test's comment should name J12/J13, since one test now covers both the purchase and the download. The test probably depends on the backend's spend endpoint reporting the book as bought after the purchase; that needs a look.